In JsonRequestBody, the shared JSON media type is declared as a blank final field and assigned in a static block at the bottom of the class. That is hard to follow. The value should sit with its declaration, next to the UTF-8 charset constant, and runtime behaviour should not change.

Right now MEDIA_TYPE is a blank public static final. It gets its value from a static initializer at the end of the class, which calls MediaType.parse on "application/json; charset=UTF-8". UTF8_CHARSET, just below it, is already initialized inline. A reader who sees the doc comment about parsing once has to scroll to the bottom to find where the parse happens. I'll move the parse into the field declaration and delete the static block.

Java runs static field initializers and static blocks in textual order, and the block was the last static initializer in the class. Putting the assignment inline makes MEDIA_TYPE initialize before UTF8_CHARSET instead of after. Neither one depends on the other, so the reordering shouldn't matter. The value is still computed exactly once per class load. It is still the same object that the conversion method passes to BytesRequestBody, so callers shouldn't be able to see any difference. A test only needs to check that a converted body's media type equals MEDIA_TYPE and has type application/json with a UTF-8 charset.